When Android kills and re-creates an activity, for example after a rotation or when a backgrounded app is restored, the classroom player fragment cannot be rebuilt. It has only a constructor that takes a LiveInfo, and the system needs a no-argument constructor to re-create a fragment. Without it the app crashes, and even with it the LiveInfo would be lost. The player should come back with its LiveInfo after re-creation.

At present ELearningPlayerFragment is built only through a constructor that takes a LiveInfo and stores it in mInfo. The fragment manager re-creates fragments by reflection and needs a public no-argument constructor, so restoration fails. Even if it succeeded, mInfo would be null, because nothing persists it. The usual fix is to add an empty public constructor and put the data in the arguments Bundle, which Android saves and restores with the fragment. LiveInfo is not a String, so I serialize it to JSON with fastjson, the same approach the teacher-space fragments use for ElUser. That spares me from making the model Parcelable or Serializable.

I keep the existing constructor so current callers still compile. It also writes the arguments. I read them back in onAttach only when mInfo is null. A live fragment made through the constructor then keeps the same LiveInfo instance as its caller rather than a parsed copy, which matters if the caller later changes that object. The JSON round trip may drop fields that fastjson cannot map, so LiveInfo probably still needs a check for getters and setters. A test should re-create the fragment from saved state and confirm that mInfo comes back non-null with the same fields.